MainActivity has redundant code that clutters it and sets off lint and IDE warnings. It casts the result of getLayoutInflater() to LayoutInflater, and it calls toString() on a String after trim() when it checks the star rating. I want this noise gone with no change in behaviour.

In onCreate-style setup, inflater is assigned from getLayoutInflater() through an explicit (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing. In the tutorial parsing loop, getStar().trim().toString() is compared against "two" and "three" to pick star2 or star3, and anything else falls back to one star. trim() already returns a String, so toString() only hands back the same object. I am dropping both. This is a cleanup with no behaviour change, not a rewrite of the star mapping into a switch or a lookup. Any larger restructuring would risk changing the fallback for blank or unexpected values.

One edge case stays as it is. If getStar() returns null, trim() still throws, exactly as before. A simple check should confirm that "two", "three" and other values like blank cells still map to the same drawables.